Every activity and adapter in the app casts the result of each view lookup to its widget type, for example Button, ListView, TextView or WebView. With current SDKs these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the lookup code harder to read. The lookups should be written without the casts across the app, and the screens should behave exactly as they do now.

In ConsView, onCreate looks up the submit button, the list view and the title text view with explicit casts. The item-click listener casts the row's title and reporter text views. The option dialog casts its view and delete buttons. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, whether that is a field like button, listview or txt1 or a local like headlines or viewbutton. The casts therefore add nothing but warnings. I drop them and leave the IDs, the typeface setup and the listener logic untouched. The same cleanup probably applies in InputDisplay, AddCons, ResponseBilldesk, CustomListAdapter, BillPayView and MainActivity, so I do it everywhere at once rather than leaving a mix of styles.

Inference needs a typed target. Every call site here assigns directly to a declared variable or field, so that works. Any call whose result is chained straight into a method call would still need a cast or a type witness, and I should keep an eye out for those elsewhere. The change depends on compileSdk being recent enough for the generic signature, so the build configuration still needs a look. No behaviour changes: a wrong layout ID still fails at runtime, at the same point as before. A build with no new warnings and a quick run through each screen is enough to confirm it.